The docs for the reward-ad helpers leave callers guessing. `getRewardAd` does not say it can return null when no ad is cached. `launchRewardActivity` mentions only the new-task flag, not how the ad is cached and handed to the activity. Callers need both facts to use them correctly.

`getRewardAd` picks the key from the bundle's "reward_ad_key" when the bundle holds one. Otherwise it takes the intent extra of the same name, which defaults to 0. It looks that key up in `rewardCache`, a `SparseArray` of `WeakReference<AdModel>`. It returns null when no reference is stored, and also when the weak reference has already been cleared. Nothing in its Javadoc says so, so a caller could dereference the result unchecked. I'm adding that to the doc. I'm also turning the one-line ternary into an explicit null check, which keeps the behaviour identical and makes both null paths easier to read. I'll extend `launchRewardActivity`'s doc to say the ad is cached under its hash code and that the code travels in the intent. Before writing that, I still need to confirm against its body that this is really how it keys the cache.

Nothing about behaviour changes, so callers should need no edits. Still, it's worth checking whether they already handle a null ad.

A test should pin down three cases:
- Null for a key with no entry.
- Null once the referent has been collected.
- The bundle's key taking precedence over the intent's.